View controllers rely on a navigation library type and methods with single-letter names such as `d`, `a` and `b`. These names say nothing about their purpose, which makes the code hard to read and maintain. Each controller should refer to the creation-context type and the navigation calls by names that explain what they do.

This file's abstract base, BaseFileManagerViewController, imports `ru.touchin.roboswag.components.navigation.d` and takes its `creationContext` constructor parameter as type `d`. It then passes that parameter to BasePlaidyViewController along with `savedInstanceState`. The navigation package now exposes the type as `CreationContext`. So here I only need to change the import and the parameter type. The generic parameters, the TargetedViewControllerFragment state types and the HomeClickable interface stay as they are.

The subclasses MainFileManagerViewController and InitialFileManagerViewController pass their context straight to this constructor. They have to switch to `CreationContext` at the same time, or the code won't compile. The audiobook and library controllers need the same rename. Their navigation calls `a`/`b` also become `push`, `pushWith` and `showScreen`. This file may contain navigation calls of its own further down that I still need to check. Compiling the project and opening the file manager screen should be enough to confirm it.